DrawFrameTask no longer builds because it reads fields on the output state that no longer match their names: the frame bytes, crop rectangle, output rectangle and crop data. Each frame's data must copy from the right fields again so frames render with correct crop, output area and attached bytes.

When DrawFrameTask fills frameData from outputState, it reads metadata, cropArea, outputRect and cropState. Those names probably no longer match the output state class, whose fields appear to be bytes, cropRect, outRect and crop. I'm pointing each copy at the matching field and leaving the targets alone: byteBuffer, cropRect, outRect and cropState on frameData. The other copies, like sequence, detectResult, pixels, viewport and captureState.capture, keep their current sources. I'm not adding compatibility aliases on the state class. Two names for one value would invite the same drift again.

The same alignment touches TextureDispatcher, which should compare its streamId against data.timestamp instead of inputStreamId, with the field comment updated to say so. I still need to check that timestamp really carries the stream id there. A test should fill an output state with distinct crop, output and byte values and check that frameData ends up holding exactly those values.